On the forgot-password screen, pressing Back fires the return-to-login action twice, on key down and again on key up. The app can also crash when a reset request finishes after the user has left the screen. Back should navigate exactly once, and late responses should be ignored.

The key listener in ForgotPasswordFragment checks only for KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so showLoginFragment() runs twice. That probably means two fragment transactions back to back. I'll also require the action to be ACTION_UP, which fires once per press after release. I'll keep returning true only for that case. The down event then falls through to whatever the method returns for unhandled keys, and that part of the method still needs a look to confirm the down event isn't passed on to pop the back stack.

The HttpNetworkCallback runs after the request completes. By then the fragment may be detached. getActivity() returns null at that point, and getResources() throws on a detached fragment. I'll have both onSuccess and onError return early when getActivity() is null. I'm not going to cancel the request itself, because nothing here suggests the network layer supports cancellation. A test should check that one Back press calls showLoginFragment exactly once. It should also check that a callback delivered after detach does nothing and does not crash.